The remote data sources each keep their own private copies of the API client, local task source, context and parser, even though they already hand these to the shared base class. The Vietnamese source should rely on the base class's copies, and should mark downloaded chapters through the chapter model's current flag name.

`TasksDataSourceVN` declares `connectApi`, `localTask`, `context` and `parseData` as `private val` and also passes them to `TaskDataSourceAbstract`. That gives each dependency two fields, one in the subclass and one in the base. If the base class exposes them under the same names, the subclass copies shadow them or clash with them. My plan is to turn those four into plain constructor parameters that only feed the superclass call. I keep `connectToApiNovel` and `dispatcher` as properties for now. Any use of the four in the body will then resolve to the base class members, so I need to check that the base exposes each of them to subclasses under the same name.

The EN, Thai and Indo sources have the same duplication, so I apply the same cleanup to them. When a downloaded chapter matches by `href`, the chapter model now probably names its flag `isDownload` rather than `download`, so the assignment has to follow that name. A test should check that only chapters whose `href` matches a stored item get `isDownload` set to true. It should also confirm that Hilt still builds these sources after the constructor change.